The loading routine in GameController refreshes the screen after each load stage, but every refresh goes through a cast of GameCanvas.instance to Canvas, and the file imports Canvas only for that. The same clutter appears in other classes, along with double array casts and a cast on AppState.midlet. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with the unneeded casts and the unused import gone.

Today GameController's setup method raises loadStage from 1 to 5. At each step it casts GameCanvas.instance to Canvas, then calls repaint and serviceRepaints so the loading screen shows the new stage before the next allocation starts. The javax.microedition.lcdui.Canvas import exists only to support those casts. The casts add no behaviour. If the declared type of GameCanvas.instance already has repaint and serviceRepaints, which it probably does as a Canvas subclass, then calling them directly does exactly the same thing. I still need to confirm that declaration before I drop the casts, because if the field is typed as Object the result will not compile.

I am removing the casts instead of adding a small helper that does both calls. A helper would change the structure of the setup method, and the goal here is only to remove noise. Keeping repaint followed by serviceRepaints at each stage preserves the timing, so every stage is drawn before the next array is allocated. Once the casts are gone, Canvas is no longer referenced in this file, so the import goes as well.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. GameStore and GameMIDletChess use the same repaint casts. GameMIDletChess also casts AppState.midlet to MIDlet before calling notifyDestroyed, and Engine has doubled Image[] casts. None of this needs a new test. The check is that the project compiles without the Canvas imports, and that the loading screen still advances through stages 1 to 5 as before.